The pincode keyboard click handler ConditionalButtonAction, like many other click handlers in the app, is typed against two interfaces with unclear names, ok0.a_2 and ok0.l_2, rather than Kotlin's standard zero- and one-argument function types. Code that expects a plain Kotlin lambda cannot take these handlers directly, and the unclear names make the code hard to read. The handlers should be usable as ordinary Kotlin function values. Their click behaviour for every kind must stay exactly the same.

ConditionalButtonAction is a zero-argument callable that switches on kind. It casts its stored callback to the one-argument type ok0.l_2 and invokes it depending on condition and the second flag, then returns Unit.INSTANCE. Its constructor takes the callback as ok0.l_2, and the class implements ok0.a_2. These two types probably play the role of Kotlin's Function0 and Function1. Because they have their own names, though, the handlers do not fit APIs typed on the standard function interfaces, and call sites probably have to adapt them.

The fix I want is to retype rather than wrap. The class implements kotlin.jvm.functions.Function0, the constructor parameter and the casts inside invoke use Function1, and the imports change to match. An adapter that wraps each handler in a standard lambda would also work, but it adds a layer around dozens of small classes. Retyping keeps the existing invoke() signature, which already returns Object.

The invoke bodies stay untouched, including the branch logic in kind 0 and the mirrored kinds 1 and 2. The same retyping applies across the sibling handlers, such as NavigationClickAction, ScreenEventDispatcher, CartCallbackAction and BannerClickAction, and to the places that cast a state's value to ok0.l_2. Any remaining uses of the old types, and the constructor call sites, still need a look so that everything compiles against the new signatures.

A test should pass a Function1 recorder and, for each kind and each combination of condition and flag, check whether the recorder is called and with which argument. It should also check that invoke returns Unit.INSTANCE and that the instance can be used wherever a Function0 is expected.